The keyboard-hiding touch handler in MySetActivity reads the INPUT_METHOD_SERVICE constant through an instance, getApplicationContext().INPUT_METHOD_SERVICE. Lint and the IDE flag this as static access through an instance. It should be tidied so the warning goes away, keeping the same behaviour as the sibling screens.

When getCurrentFocus() is not null, onTouchEvent in MySetActivity gets the InputMethodManager from the application context. It passes getApplicationContext().INPUT_METHOD_SERVICE as the service name and returns the result of hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The constant is a static field on Context, so reaching it through an instance does nothing at runtime. It only adds a needless second call and triggers a "static member accessed via instance" warning. Because the activity is itself a Context subclass, the bare name INPUT_METHOD_SERVICE resolves to the same field. I could write Context.INPUT_METHOD_SERVICE, but the unqualified name is shorter and reads naturally inside an activity.

The lookup still goes through getApplicationContext(), so behaviour is unchanged, and the return value and fall-through to super.onTouchEvent stay as they are. The same pattern sits in MyResetPwdActivity and MyRegisterActivity, so I'm fixing them together. MyRegisterActivity also has an unused min variable in its countdown onTick that I'm dropping. There is no behaviour to pin down in a test. Tapping outside a focused field should still hide the keyboard.